The playlist adapter imports the `R` class from the androidx preference library instead of the app's own resource class. Every view lookup in the adapter therefore has to spell out the full app package to reach the app's IDs. This is confusing and easy to break. The adapter should use the app's own resources directly, so that its lookups are clear and unambiguous.

Right now `Me_Playlist_Adapter` imports `androidx.preference.R`. That is almost certainly an accidental auto-import, since nothing in the adapter's lookups uses a preference resource. Because that import occupies the simple name `R`, the `ViewHolder` constructor has to write `com.ixdenia.android.R.id.card_view`, `card_image`, `card_header`, `card_title`, `card_subtitle`, `no_content_container` and `data_container` in fully qualified form. If someone later writes a bare `R.id.something` in this file, it resolves against the preference library. That either fails to compile or, worse, silently picks a same-named ID from the library.

The clean fix is to replace the import with `com.ixdenia.android.R` and shorten the lookups to plain `R.id.*`. I could keep the wrong import and go on qualifying every reference, but that leaves the trap in place. I still need to check whether any other bare `R` reference elsewhere in the file currently depends on the preference `R`. After the swap such a reference would point at the app's resources and might not resolve. Other files may carry the same stray import and deserve the same treatment. No behaviour changes, because the IDs are the same ones. A build plus a quick check that the playlist cards still bind their views is enough to confirm it.